The product mapping code in this class no longer builds against the current model and helper APIs. The constructors for Product, ProductAttribute, ProductVariation, SubscriptionSettings, Ribbon, ProductMediaImage and ProductOptionValue have changed. So have the copy-translations and visibility-label helpers, the colour parser, and several generic types. The file needs to compile again. The mapped results must stay exactly the same: the same defaults for missing flags, the creation date falling back to the time of mapping, blank or unparseable ribbons dropped, and the 160px image falling back to the 400px URL.

Today the companion functions of `i_2` build the domain objects with named arguments. Many of those names start with an underscore, such as `_name`, `_nameTranslated`, `_outOfStockVisibilityBehavior` and `_relatedProductsData`. They no longer match the parameters the model constructors expose. The code also relies on the extension helpers `copyNonNullEntries()` and `toVisibilityLabel()` and imports them from packages that are gone. It calls `ConvertibleColor.parseHexString`, passes `backgroundColor` to `Ribbon`, and uses `id`/`type`/`_imageDataReference` for `ProductMediaImage` and `price` for `ProductOptionValue`. All of these fail against the current APIs. Several raw uses of generic types fail too: `ValueSupplier`, `PendingStateViewModel` and `BaseViewBindingFragmentTemplate`.

For `Product`, `ProductAttribute`, `ProductVariation` and `SubscriptionSettings` I plan to pass the arguments by position, not chase the new parameter names. The other mapper in the project, `ModelMappers.toProduct`, already builds `Product` and `ProductAttribute` positionally, so that is the established way to call them. It also fixes the order I must follow: for `ProductAttribute` it is id, name, name translations, value, value translations, type, show. Positional calls carry a real risk. Two neighbouring parameters of the same type, such as `length`/`width`/`height`, `timestampCreated`/`timestampUpdated`, or the several Boolean flags, would compile fine if swapped and silently corrupt data. So I have to check the whole argument order against the `Product` constructor before relying on it. Where constructors have readable parameter names that I can match (`ProductMediaImage` with `productMediaId`, `imageData`, `mediaType`, plus `imageOriginalUrl` on `ImageDataReference`; `ProductOptionValue` with `priceModifier`; `Ribbon` with `colorValue`), I keep named arguments because they are clearer.

For the translation maps I switch to the static `DataMappers.copyNonNullEntries`. It now declares `Map<String, String>` as its return type, so it fits the translated fields without casts, and it already handles a null input map. The visibility mapping becomes `VisibilityLabels::visibilityFromLabel` applied through `?.let`, so a null behaviour still maps to null. The colour parse moves to `parseHexOrNull`. From the name, that probably returns null on bad input, which keeps the existing rule that an unparseable colour drops the ribbon. I still need to confirm that it does not throw.

Every default has to survive the move unchanged. `discountsAllowed` and `isTaxable` fall back to true, the other flags to false, numeric fields to zero, `sku` and `description` to empty strings, and `created` to `Date()`. Variation options keep the `orEmpty()` treatment for missing names and values, unknown recurring intervals stay `Custom`, and a missing media type stays "IMAGE". The ribbon still returns null when its text is null or blank.

The remaining fixes only satisfy the compiler. `ValueSupplier<Any?>` mirrors how `ModelMappers` implements `Supplier<Any?>`. `PendingStateViewModel<*>` and `BaseViewBindingFragmentTemplate<*>` become star-projected, because these call sites do not care about the type argument. The imports for `StringFormats`, `StringChecks` and `ViewVisibility` become aliases of the library and utility classes now in use, so their call sites keep their names. Those call sites still need a look to make sure the aliased methods match what they call.

A test should map a `ProductsResponse` full of nulls and assert every documented default. It should also map a fully populated response and check each field lands in the right place, especially dimensions, timestamps and the adjacent Boolean flags. Further cases: a blank ribbon text and a bad colour both yield no ribbon, a null 160px URL takes the 400px one, and translation maps drop null keys while turning null values into empty strings.